Two SolarPosition helpers have misleading names. The one returning the Earth's radius vector is called heliocentricLongitude2, and the one returning its heliocentric latitude is called lunarPerturbation. Callers have to add comments explaining what each value really is. Rename them so the names say what they return.

In PlanetPositions, the heliocentric-Earth block assigns B62 from heliocentricLongitude2 and dvp from lunarPerturbation. A comment then has to explain that B62 is really the radius vector and dvp the latitude. sunPosition does the same thing for lat and R. The names are the problem, not the math: heliocentricLongitude2 reads like a second longitude, and lunarPerturbation suggests a Moon correction. I'm renaming the methods to radiusVector and heliocentricLatitude rather than wrapping the old names, because wrappers would keep the confusing names alive.

This is a pure rename, so every call site has to move together. That covers PlanetPositions, SunAndPlanets.suncalc and planets, solarCoordinate, the semidiameter computations in DailyPages and AlmanacFragment, and the doc comments in SolarPosition that name the old methods. Arguments, argument order and results stay identical. A test should pin down that sunPosition and solarCoordinate give the same values for a fixed jd as they do now. The project should compile only when no references to the old names remain.